On the goods share screen, the Taobao password text is built by putting the password into the configured template at the "@@--##" marker. If the password contains a dollar sign or a backslash, the text comes out garbled, or the screen crashes with an exception. The password must appear in the copied text, the hint label and the assembled share message exactly as received. The other share screen builds the same template the same way and needs the same fix.

When a template is configured (not empty and not the string "null"), this activity builds the Taobao text with tklMsg.replaceFirst("@@--##", tbk_pwd). It does this in three places: the text to copy, the tishi hint label, and the StringBuffer share message that starts with the title. replaceFirst reads its second argument as regex replacement syntax. So a "$" followed by a nonzero digit becomes a group reference, which throws because the marker pattern has no capturing groups, and a lone "\" or a trailing "$" throws too. A password is opaque server data, so it can hold such characters.

The smallest fix is to wrap tbk_pwd in Matcher.quoteReplacement in each of the three calls, which means importing java.util.regex.Matcher. I could switch to String.replace, but that changes every occurrence of the marker, while replaceFirst changes only the first. Quoting keeps that behaviour exactly and only changes how the replacement text is read. The pattern "@@--##" has no regex metacharacters, so it needs no quoting. The fallback branch joins strings directly and is already correct.

ShareActivity has the same replaceFirst calls on pwd and tbkPwd, so it needs the same quoting to keep both screens consistent. A test should pass a template containing "@@--##" together with a password holding "$1", "\" and a trailing "$". It should assert that the result has the literal password in place of the first marker only, with no exception thrown.